The activation screen fragment has misleading names. The field holding the DeviceAdminManager is called billingManager, even though it only deals with device-admin state and activity results, and a debug log line is labelled "ServerManager.isActivated()" while it actually prints LockFeature.isLockActive(). These names send readers and anyone searching logs in the wrong direction. The code should read for what it does, with no change in behaviour.

ActivationFragment gets DeviceAdminManager.getInstance() in its setup code and keeps it in a field named billingManager. That field is used in two places. onActivityResult passes results to handleActivityResult and only calls the superclass when the manager does not consume them. activate() checks isAdminActive() before showing activationDialog. The name has nothing to do with billing, so I am renaming the field to adminManager to match its type. The log line in toggleActivation has a related problem: its label names ServerManager.isActivated() but it prints LockFeature.isLockActive(). I am changing the label so the text matches the value it logs.

This is a rename only. The calls, the branching and the order of operations stay as they are, so onActivityResult and activate() behave exactly as before. The field looks like package-private, so other classes could reference billingManager. I still need to search the project for outside uses before renaming. There is no new logic for a test to check. At most, a test could confirm that activity results not consumed by the admin manager still reach the superclass, and that the dialog appears when admin is inactive. The same cleanup is happening elsewhere in the project: in SoundPlayer, the soundUri variables become tone, because they hold tone names and not URIs.